The arena rewards button lambda calls Compose runtime APIs through short, unclear names: composer.G, composer.n and ComposableLambdaKt.b. Readers cannot tell what these do. The lambda should use the readable runtime names, as the other composable lambdas in the project are doing, and skip and recompose exactly as it does now.

Right now the invoke body of ArenaRewardsComposable checks whether it may skip by calling composer.G(intValue & 1, (intValue & 3) != 2). When that is false it calls composer.n(). Otherwise it builds the button content by wrapping a ScreenContentLambda with ComposableLambdaKt.b(-497154829, …, composer). The comments already describe skipping, but the calls use these terse names. Sibling lambdas such as ArenaComposableAction, BottomSheetHostLambda and DialogBodyLambda are getting the same rename, so this file should follow the same pattern.

The mapping needs care. shouldExecute takes its arguments in the opposite order from G, so the boolean comes first and the intValue & 1 bit second. composableLambda takes the composer first, then the key, then a tracked flag of true, then the lambda. The key -497154829 has to stay exactly the same, because recomposition finds the group by it. The flag value 48 passed to ButtonContent also stays as it is. A test should confirm that the content still renders, and that it is still skipped when the low two bits equal 2.